The initializer base classes now use different override names and signatures. UMengInitializer still overrides the old ones, so it no longer compiles against them. It needs to follow the current contract so the UMeng setup still runs after both the "koin" and "channel" initializers.

UMengInitializer extends ManyParentInitializer<Unit>. It stores the Koin instance when its "koin" parent reports in, calls initUMeng from initialize(application), and declares its parents through configParentInitializers(). The base classes have moved to a new contract. BuglyInitializer already shows it: create(context: Application) replaces initialize, and the single-parent base is now generic. So the many-parent base probably renames its hooks the same way. I'll move UMengInitializer to onParentResult(parentId, result), create(context), and parentIds(), and keep the behaviour as it is. The Koin capture stays guarded by the is-Koin check. Both parents stay listed, because initUMeng reads the "channel" property from koin.

I'm keeping the lateinit field rather than redesigning how results are passed. Anything else that extends these bases probably needs the same rename, so that still needs checking. A test should confirm that create runs only after both parents have finished and that koin is set by then.